When the system recreates the coin recharge dialog, for example after a rotation, tapping confirm crashes the app. The caller's callback does not survive recreation. After recreation, confirm should simply close the dialog instead of crashing, so users are never stuck.

Right now `confirmResult` is a `lateinit` lambda that only `newInstance` assigns. A lambda cannot go into the fragment's arguments Bundle. So when the FragmentManager restores the dialog from saved state, the new instance never gets the callback. The confirm click then calls `confirmResult.invoke(...)` on an uninitialized property and throws. I could try to rebuild the callback, for instance through a fragment result listener or a shared view model. That means changing callers, and I haven't checked them. The smaller fix is to make the property a nullable function type with a `null` default and call it with `?.invoke`. After recreation, confirm then just dismisses, and the user's selection is dropped.

I'll also update the KDoc so the property no longer promises that it is always set. The test should show the dialog through `newInstance`, recreate the activity, find the restored dialog by its tag, and tap `btnConfirm`. It should then assert that the fragment is gone and that nothing threw.